On the followers/following screen, turning the pager does not drive the follow lists. The page-sync step reports to the profile tabs' view model and reads the profile's tab list. Each follow tab should load its own list the first time it is shown.

Right now `FollowCoroutine` holds a `ProfileTabsViewModel`. It turns `pagerState.j()` into a key through `ProfileTabs.tabs` and passes that key to `selectTab`. The follow screen's pager pages and tab row are to be built from `FollowScreenKt.tabs`, and its lists are to live in `FollowViewModel2`. So the index is being matched against the wrong list, and the wrong view model gets the selection. `FollowViewModel2.selectTab(tipe)` will load a tipe only when `pagesByTipe` has no entry for it. That is why I'm retyping the field and constructor to `FollowViewModel2` and reading the key from `FollowScreenKt.tabs`, rather than adding a separate loader in the coroutine.

The page index has to stay within `FollowScreenKt.tabs`. Since the pages, the tab row and this lookup all use that one list, they should line up. The comment above the call still names `ProfileTabs.tabs` and probably needs rewording. Wherever `FollowScreen` builds this coroutine now has to pass its `FollowViewModel2`, and that still needs a look. A test should check three things:
- Landing on page 1 calls `selectTab` with `tabs[1]`'s key, which is "pengikut" or "mengikuti".
- The first visit starts a load.
- Returning to an already-loaded tab does not reload it.